The purchase sender ends each product and subscription send with a one-letter call whose meaning is unclear, so nobody can tell from reading it what happens when the send fails. It should use readable operator names, with unchanged behaviour, so the error handling can be reviewed with confidence.

Today the sender takes the product id, order id and purchase token from the purchase details. It calls `restApi.sendProduct` or `restApi.sendSubscription` depending on the subtype, then appends `.q()` to the resulting completable. The same `.q()` follows `prepareCompletable()` in the onboarding store, where it is becoming `onErrorComplete()`. So it is probably the operator that turns a failed send into a normal completion, and I still need to confirm that before renaming. I am spelling it `onErrorComplete()` rather than adding my own error handling, because the aim is readability, not a behaviour change.

The branch for other `Purchase` subtypes stays as it is and still throws `NoWhenBranchMatchedException` at call time, before any completable exists. The other stores need the same renaming, and I still need to check how far that goes. A test should pin down three things: a failing `sendProduct` completes without an error, a failing `sendSubscription` does the same, and an unknown subtype throws.